CarTestDriveFragment reads its view models through Java-style getter calls such as getAgmLocationsList() and getFailure(). The view models now expose these values as Kotlin properties. The fragment's observer wiring needs to use that style so it compiles and stays consistent with the other fragments.

In listObservers, the fragment calls getAgmLocationsList() and getFailure() on agmLocationsViewModel, and getTestDriveRequestResponse() and getFailure() on sendTestDriveRequestViewModel. It passes the results to observe and failure. Those explicit getter calls fit view models written with Java-style accessors. Other fragments already use property access, such as financePlansViewModel.failure and makeDetailsViewModel.carSalesMakeDetails, and are dropping the explicit owner argument from observe and failure. So the view models probably now expose agmLocationsList, testDriveRequestResponse and failure as properties, and the old calls no longer resolve. I will switch to property access and leave the rest of the method as it is.

In other fragments, handleError is being changed to take a nullable Failure and gains an else branch. So the failure LiveData probably carries Failure?. I still need to check that this fragment's handleError and setAgmLocationList accept the types these properties give, and adjust their signatures if they do not. A test should confirm that location and request results still reach their handlers and that failures from both view models reach handleError.